The mappers in com.valrenix.components.mappers still do their non-null parameter checks through ParameterChecks.requireParameterNotNull. The rest of the components code has moved to the standard Kotlin runtime intrinsics. Bring SpaceMapperKt.toMap into line so that one null-check helper is used everywhere.

Right now `toMap` on `SpaceDTO` checks its receiver with `ParameterChecks.requireParameterNotNull(spaceDTO, "<this>")`. After that it reads `left`, `top`, `right` and the other values into a `SpaceModelView`. The other mappers in this package use the same `checks.ParameterChecks` helper: `WebViewAttributes`, `TooltipAttributes`, `WaitingMapperKt` and `RadioGroupMapperKt`. Elsewhere in the components code (models, text views) the code is moving from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Keeping a separate helper here makes no sense, so I'm switching to `Intrinsics.checkNotNullParameter` and keeping the "<this>" parameter name. The failure message then matches what Kotlin itself produces for an extension receiver.

This is only an import swap and a call rename. The mapping logic stays as it is. The sibling mappers need the same edit so nothing still imports `checks.ParameterChecks`. After that I should check whether anything else depends on that class before dropping it. A test should pass null to `toMap` and assert that it throws, naming "<this>". It should also confirm that a non-null DTO still maps its spacing values unchanged.